When the app runs, dip2px and px2dip in CommonLib return their input unchanged. They look up the resolution object in the wrong place and never find the BaseResolution that was registered, so every dip/px conversion is off. Conversions should use the registered resolution.

Right now CommonLib.dip2px and px2dip fetch the object for AppEnv.SingleBuilderClassName.resoultion.name() from ValueCache.getValue. If that object is missing or is not a BaseResolution, both methods hand back the input value as is. The single-builder names in AppEnv suggest the resolution instance is created and held by the single-builder registry, probably BaseSingleBuilder, and not stored in ValueCache. So the lookup likely returns null and every conversion quietly becomes a no-op. That would put layouts at the wrong scale on the forms' 640-wide design size. The fix is to fetch the instance with BaseSingleBuilder.getObjInstance using the same key and to drop the ValueCache import.

I keep the null and instanceof guard, so a conversion made before the resolution is built still falls back to the unchanged value. I still need to check whether other callers of ValueCache with this key exist, and whether getObjInstance builds the object on demand or only returns one that already exists. A test should launch the app and check that dip2px on an xhdpi configuration no longer returns the value unchanged.